The download service class has a public static factory named `e()` that builds a fresh default download event config. The name says nothing about what it returns, so readers at each call site where a caller passes no config have to jump to the definition to learn what it does. Give this factory a name that says it produces the default event config, and keep its behaviour exactly as it is. Other one-letter helpers such as `yp()` are out of scope for now.

Right now `e()` builds a new `DownloadEventConfig` through `AdDownloadEventConfig.Builder`, sets a tag read from a decrypted table, and turns click and V3 events off and no-charge click events on. Its doc comment says each call gives a new instance, so calling `setDownloadScene` on one result never affects another. That matters because the first call site calls `setDownloadScene(1)` on the result. Within this class it is used in three places: the fallback in `PackageUtils.firstNonNull(config, e())` in the download path, the `config = e()` assignment when `adInfo` is null and no config was passed, and the fallback for the `DownloadRequest` built before the registry puts. All three are asking for "the default event config", so `defaultEventConfig` names it by purpose.

I'm only renaming. The body stays as it is, including the tag value, the event flags and the fresh-instance contract. I'm not caching a shared instance. The per-call allocation is what keeps the scene mutation from leaking between callers. I'm also not renaming `yp()` here, even though it has the same problem for the default controller. Its meaning should be confirmed first, and keeping this step small makes review easy.

The method is public and static, so callers outside this class may use it. Before I finish I still need to search the project for other references to `AdDownloadServiceImpl.e()` and update them, or the build will break. Renaming this one-letter method should not otherwise change anything. A test should check two things: the default config has the expected event flags, and two calls return separate instances, so setting the scene on one leaves the other unchanged.